The move-conflicts finder still relies on null-check, equality, collection and default-argument helpers from packages with short, unclear names (`jo`, `vo`). The rest of the sync code now uses the standard Kotlin runtime helpers instead. The finder also asks `SharingDirections` for the sharing direction through a companion method name that no longer matches how the other sync classes resolve it. The finder should resolve directions the same way as the other sync classes and use the standard Kotlin runtime helpers, with no change to which conflicts it reports. That keeps the sync package consistent and buildable against one set of helpers.

Today the finder imports `CollectionsKt` from `jo` and `DefaultConstructorMarker` from `vo`. Every null check and equality test is written as a fully qualified `vo.Intrinsics` call. I'm not sure why these packages are named `jo` and `vo`, but they are the odd ones out. `EntityGraph` is moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`. `CredentialsSharingRecreator` is switching its short `Intrinsics` calls to `areEqual` and `checkNotNullParameter`. So this file should follow the same pattern. I'll import `kotlin.jvm.internal.Intrinsics` once and call it unqualified, rather than keep fully qualified names scattered through every collector.

The second point is the direction lookup in `resolveCredentialsMode`. It calls `SharingDirections.Companion.sharingDirection`. The other callers use `Companion.resolveDirection` (in `EntityGraph`) and `Companion.getDirection` (in `CredentialsSharingRecreator` and `IdentityMigrator`). All of them are converging on `SharingDirections.resolver.resolveDirection(encryptedWith, userId)`. I'll use exactly that, with the same two arguments: the base entity's `encryptedWith` and the graph's user id. Keeping my own method name, or adding a local wrapper, would leave one caller on an API the others have abandoned. The class itself still needs a look to confirm `resolver` is exposed as the others assume.

Behaviour has to stay identical, so I'm paying attention to the null semantics of each swapped call. `areEqual` is null-tolerant equality. That matters in the port-forwarding collector, which keeps rules whose `encryptedWith` differs from the user id. A null on one side with a non-null on the other still counts as foreign. It also matters in `findIdentitiesUsingSshKey`, where two null `encryptedWith` values still match. `checkNotNull` and `checkNotNullExpressionValue` should keep throwing on null adapter results. The expression-value messages, such as "listItemsBySshKeyId(...)" and "getCredentialsMode(...)", should stay unchanged. `checkNotNullParameter` on `graphToMove` keeps its "graphToMove" label.

The string comparisons are where a regression would be silent. "FromSharedToShared" decides whether a host or group base entity keeps its own credentials mode. "credentials_sharing" gates the config-identity collectors. Those literals must still line up with whatever the resolver returns. The default-argument calls also need checking. `ConflictBucket(list, false, 2, null)` and the `SyncDiff` constructor with mask 511 pass a null marker of the `DefaultConstructorMarker` type. They will only resolve if the marker class in the import matches the one those constructors were compiled against. The `sharing.EntityGraph` getters are gaining generic types, and any `CollectionsKt` usage in the finder also needs checking against the new import.

Nothing else in this file should move. The chain-host rule, where only hosts referenced by two or more chains are considered, stays as it is. So does skipping the base entity via `isSameEntity`, the snippet-package exclusion, and the unchecked iteration of some adapter results. Any other classes still importing the `jo` or `vo` helpers, or calling the old `SharingDirections` companion methods, probably need the same treatment. I'll search for them.

A test should build an `EntityGraph` whose base entity is encrypted with a shared vault and move it to another shared vault. It should assert that `findConflicts` uses the host's or group's own credentials mode and runs the config-identity collectors only in "credentials_sharing". It should also pin down that a rule with null `encryptedWith` is reported as a PF-rule conflict, that identities with a null `encryptedWith` match a key with null `encryptedWith`, and that a null `graphToMove` still fails fast.